The game screen keeps the positions of all 32 pieces, both sides, in one array, but the field is named as if it held only the red side, and the copy handed to the computer search is named the same way. Anyone reading the move, reset or AI code is told the wrong thing about what the array contains, which makes the turn and capture logic harder to follow. The fields should be named for what they actually hold. Game behaviour must stay exactly the same, and the existing tests, which read this field by name, must keep working.

Today GameScreen has `redPieces`, an array of 32 `Point`s, and `savedRedPieces`, a same-sized copy. Reading `resetBoard` shows the array is not red-only: indices 0 to 15 go on rows 10, 8 and 7, while indices 16 to 31 go on rows 1, 3 and 4, so both armies live in it. `movePiece` uses it for whichever side is moving, marks a captured piece with x = 0 by indexing it with the value read from `boardGrid`, and ends the game by checking `redPieces[MoveRules.sideStarts[turn]].x`, which for turn 1 is a piece in the upper half. The name is simply wrong for the data.

The fix I want is a pure rename: `redPieces` becomes `pieces` and `savedRedPieces` becomes `savedPieces`, across the field declarations, the constructor loop that fills them with `new Point(0, 0)`, the cursor drawing in paint, the key handling that calls `MoveRules.canMove`, all of `resetBoard`, `movePiece`, and the computer-move code that copies the live array into the saved one before calling `ComputerSearch.search`. Nothing about indices, values or call order changes.

The code does suggest a bigger alternative: since the two sides occupy fixed halves, I could split the array into a red array and a black array so the old name becomes true. I am not doing that. `boardGrid` stores a piece index from 0 to 31 (with 0x20 meaning empty), and that index is used directly to reach into the array, for example when zeroing a captured piece. `MoveRules.fillBoard` and `ComputerSearch.search` take the single array, `MoveRules.canMove` takes one element of it picked by that index, and `MoveRules.sides` and `sideStarts` are probably built around the same 0 to 31 numbering. Splitting would push offset arithmetic into every one of those places and risk off-by-sixteen bugs for no behavioural gain. One array with an honest name is the smaller and safer change.

The part the compiler will not catch is string lookups. The test helper in GameJobsTest fetches the field reflectively through `Phone.get(game, "redPieces")`; after the rename that would fail at run time rather than at build time, so it has to become `"pieces"` in the same change. I should also search the project for any other place that names these fields as strings, or comments and docs that still talk about "red pieces" when they mean all of them, and that still needs a look. The saved copy is private and only passed by reference into the search, so its rename should be local, but I will confirm nothing else reaches it by name.

There are no real edge cases in behaviour, because every read and write keeps its index and meaning: the 0x20 sentinel for no selection, the x = 0 capture marker, the king test after the turn flip, and the grid rebuild from positions in `fillBoard` all stay as they are. The risk is only a missed occurrence, which for direct references the compiler reports.

For testing, the existing suite is the check: the `pieces()` helper should return the same 32-element `Point` array, and tests that inspect starting positions, moves, captures and the computer reply should pass unchanged. If the reflective name were left stale, those tests would throw on lookup, so a green run also confirms the field name the tests depend on.